The core classes that every game builds on have names that no longer match what they do, and this makes the game code harder to read. GameSession is really the solitaire board. MulticellRules describes the behaviour of linked piles. Pile is the type used for card piles. The shared options are reached as GameActivity.gameOptions but are meant to be called settings. These classes have been renamed to SolitaireBoard, LinkedPiles, CardPile and GameActivity.settings. Martha, and the other game classes, must use the new names and still compile, with no change to layout, rules or dealing.

Martha extends GameSession. It reads its layout options from GameActivity.gameOptions and builds its foundation rules from MulticellRules. Its inner WorkingRules subclass overrides canDropOnto with Pile parameters. dealCards works on an ArrayList of Pile: it adds four aces with suits 1 to 4, then moves cards from the foundation source pile to the twelve stacks. The shared types are being renamed, so every one of these references now points at a name that no longer exists. That is the whole reason for touching this file.

I could add aliases or deprecated subclasses under the old names instead of editing each game. That would leave two names for one concept, and the overrides in WorkingRules would still have to line up with the new signatures. A straight rename in every game is cleaner, and the sibling games Maze, MeanDeal and MilliganCell get the same treatment. The substitutions are import lines, the extends clauses, the local variable types, the field read GameOptions g = GameActivity.settings, and the canDropOnto signature. Nothing in the logic changes. The empty-stack check that rejects a move when moveSize > 1 stays as it is. So do the rules settings moveRule = 3, configure(3, 3, false) and checkedOnce, and the deal loops.

The override is the case to watch. canDropOnto has to take CardPile for both pile parameters, or it stops overriding LinkedPiles.canDropOnto. It might then compile as an overload and quietly drop the empty-stack restriction, but the @Override annotation should catch that at compile time. The same applies to piles: the field in the base class must now be typed as a CardPile list, or the local copy in dealCards will not type-check. I still need to check that addPile and HintFinder's constructor accept the renamed types, and that no game is left using gameOptions.

For testing, compiling is the main check. Beyond that, a Martha deal should still put one ace on each foundation and four cards on each of the twelve stacks. A test should also confirm that dropping a run of two or more cards onto an empty working stack is still refused, while a single card is still allowed onto it.